The members injectors for our activities each take a Context provider that they hand to ActivityInjector.injectContext. Every injector names that provider differently: HomeActivityMembersInjector and WriteIssueActivity_MembersInjector call it applicationContextProvider, CoverageSelectionActivity_MembersInjector and ActivationIntroActivityMembersInjector call it appContextProvider, and MyDevicesActivity_MembersInjector calls it baseContextProvider. These names imply an application or base context, which is probably not what is meant here. They also differ from one class to the next. I want one clear, accurate name across all injectors so readers know which context is involved, and no change in behaviour.

Each injector stores a Provider<Context> in a final field and null-checks it with an assert in the constructor. The static create factory passes it through by position. In injectMembers the provider itself, not a fetched value, goes to ActivityInjector.injectContext. The role is the same in every class, but the names are applicationContextProvider, appContextProvider and baseContextProvider. One comment even says "the application context is set last". The ActivationIntro injector warns that two providers share the Context type and arguments match by position, so a swap would still compile. That makes a misleading name more than cosmetic: anyone wiring these by hand has only the name to tell the provider apart from contextProvider.

I rename the field, the constructor parameter, the create parameter and the injectContext argument to activityContextProvider in each injector. This fits the ActivityInjector call it feeds. I also fix the comment in the WriteIssue injector that mentions the application context. I am deliberately not changing types, parameter order, or the order of assignments in injectMembers. In HomeActivityMembersInjector, presenter is still assigned after injectContext, and the comment about that stays true. Java callers bind by position, so renaming parameters does not break them. Other injectors not yet touched still need the same rename, and I should search the project for the old names.

Behaviour should be identical. A useful test constructs an injector through create with distinct mock providers. It then checks that injectContext receives exactly the provider passed in the activity-context position and not contextProvider. It should also check that the other fields are still filled from their own providers.